In the ruby armor setup, the local variable that holds the armor material is called `enuma`. The name is unclear. It reads like a typo or a stray abbreviation, and it tells a reader nothing about what the value is. All four ruby armor pieces (helmet, body, legs, boots) are built from this variable, so anyone reading or changing that code has to work out what it means. The variable should get a plain, descriptive name that says it is the armor material. Behaviour must stay exactly the same: the same material values and the same registry names.

The method creates one armor material through EnumHelper.addArmorMaterial under the internal name "RUBY" with texture "ruby:ruby". It uses durability factor 50, protection values {3, 5, 7, 3}, enchantability 9, a null sound and toughness 1F. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items, and each one builds an ItemArmor from that local for HEAD, CHEST, LEGS or FEET with its own registry name. The trouble is only the name. `enuma` hides the fact that the value is an ItemArmor.ArmorMaterial, and the comments around it already talk in terms of the material, so the name is the one thing that doesn't fit.

I'm renaming it to `armormaterial`. That describes the type and fits the lowercase style of the registry strings nearby. I also thought about pulling the material out into a static field. That would change when EnumHelper.addArmorMaterial runs, and the suppliers exist so that items get built lazily during the registry event, so I'd rather not touch that timing. A plain rename inside the method keeps the scope and the execution order exactly as they are.

The variable is a local, so the only places to update are the declaration and the four lambdas that capture it. It stays effectively final, so the lambda captures still compile. No other file should reference it. Nothing a player can see changes: the material name "RUBY", the numbers, the unlocalized and registry names, and the creative tab all stay the same. I don't think a new test adds much. The checks that matter are that the project still compiles and that the four ruby armor items still register with the durability and protection the comment describes.